The terrain width (480 columns) and height (300) are hard-coded as bare numbers across weapons, tanks, terrain and renderers. In RollerMIRV the roll loop's bounds check still uses a literal 480. The playfield size should come from one shared definition so everything stays consistent if it ever changes.

RollerMIRV's roll loop moves x left or right each step depending on last_slope_sign. It then reads modifier.GetTerrainHeight(x) only while x is at least 0 and below a literal 480. Past either edge the bomb explodes. Terrain builds its column list from the same number, and World scales coordinates by 480 and 300. These all have to agree, and if any one copy drifts the roller reads a column that does not exist.

I am replacing the literal with a reference to the shared terrain-size constant in lorrilin.game.rules.Constants, which needs an import. I am not asking the terrain for its own width at this point. The other call sites, such as Roller, Tank, IronDomeTank, Terrain, World and the renderers, use the same constant, so all of them follow one value.

The bounds stay exclusive at the top and inclusive at zero, so nothing changes while the value is 480. The comment still says "columns 0 to 479" and should probably be reworded to refer to the width instead of fixed numbers.

A test should check two things: a roller reaching the last valid column still reads its height, and one step past that column explodes.